Composable content lambdas handed to child composables are wrapped through the non-remembering factory call. The wrapper can then be rebuilt on every recomposition instead of kept stable. Across the UI code the same lambda should be kept stable between recompositions. Children then do not treat it as a new argument and recompose for no reason.

In ContentSection, once shouldExecute passes for the change bits, it builds a SettingsPageContent capturing many fields plus AnimatedScrollState. It wraps that with ComposableCache.composableLambda under key -1548279405 and passes the result with this.modifier to CertificateResult.render. Call sites elsewhere use the same pattern, some through ComposableCache and some through ComposableLambdaFactory. The plain factory probably does not store the wrapper in the composer's slot table. That means a new instance can come up each recomposition, which defeats skipping in the child. I'm switching this call to rememberComposableLambda with the same key, body and composer. The remembering variant should keep one instance per key and only refresh the captured block.

The same switch has to happen at the other call sites, including those still on ComposableLambdaFactory. They should all go through ComposableCache.rememberComposableLambda so one helper is used throughout. I keep each numeric key unchanged, because it identifies the group. A test should recompose with unchanged inputs and confirm the lambda instance passed to the child stays the same. It should also confirm that a changed captured value, such as AnimatedScrollState, still reaches the content.